The app-wide user image accessor is misspelled "Imaeg", which makes it hard to find and invites more mistakes. Several login and profile activities also cast the results of findViewById, which is now redundant noise. The accessors should be correctly named "UserImage", and the casts should go.

The login verification activity stores the server's head URL through mApp.setUserImaeg after a successful login. The registration binding activity calls the same setter and also passes mApp.getUserImaeg() into appLogin. The misspelled name lives on the application class. Renaming the getter and setter to setUserImage and getUserImage means updating that class and every caller together. Callers in files I'm not touching probably exist, so I need a project-wide search, or the build breaks. I'm renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo callable. The SPUtils key "UserImage" is a stored preference key, not the accessor, so it stays as is.

While editing these activities I'm also dropping the explicit casts on findViewById, such as MNPasswordEditText and TextView. The generic return type makes them redundant, provided each target is declared with a concrete type. In LoginPhoneActivity the unused tempCustomerId, tempToken and tempIemi reads inside the isSelect branch can go too. Behaviour shouldn't change, so compiling cleanly is the main check. A quick login flow should confirm the head URL is still stored and read back.